The token package has no way for the app to supply the callback that adds its own headers to each outgoing request. The app can already register a token check and a monitor callback here. It needs to register this callback in the same place, so the request layer can fetch it when building requests.

Today RefreshTokenManager is a singleton that holds two volatile fields, a TokenCheck and a MonitorCallback. Each has a setter the app calls and a getter the networking code reads. There is no slot for AccountSessionInfo.AccountSessionCallback, which is what adds the app's headers before a request is sent. The plan is to store that callback the same way, as a third volatile field with a setter and a getter. Keeping it in the same singleton means callers don't need a second registry. Volatile gives safe publication when the app sets the callback on one thread and request threads read it.

The setter's name, setTrackingListener, doesn't match the getter, getAccountSessionCallback, and the reason is unclear. I'll leave it as is, since app code probably calls it by that name.

Before any registration the getter returns null. The code that builds requests probably needs to skip the headers in that case, and I still need to check how it handles it. A test should confirm that the setter and getter round-trip the same instance and that the getter returns null before anything is set.